The MusicBrainz XML parser has its element and attribute names typed inline as string literals: "artist", "release", "track", "id", "ext:score", "type", "title", "name", "sort-name", "duration" and "release-list". The search code likewise picks its finder variant with bare numbers 0 to 3. Nothing ties those numbers or strings to their meaning, and the same literals are repeated across methods and files. A typo or a rename in one place would break parsing or searching silently. These names should come from one shared definition so each is spelled once. Behaviour must stay exactly as it is today.

The parser works on a DOM element. processArtists, processReleases and processTracks each call getElementsByTagName with a literal tag name. That search covers all descendants, so nested artists and releases are collected as well. The per-node methods read the "id" attribute unconditionally. processRelease also reads "ext:score" and "type" only when they are present. Each method then walks the child nodes and compares getNodeName against "name", "sort-name", "title", "duration", "artist" and "release-list". The same literals turn up several times. "id" appears in three methods, "title" in two, and "artist" is both a tag search and a child-name comparison. Renaming or misspelling one copy would quietly drop data rather than fail loudly.

The search side has the same problem with numbers. FinderActionsFactory switches on 0, 1, 2 and 3, and the add-to-playlist actions and SessionController pass those numbers in, with comments explaining what each one means. I am moving all of these into the existing Constants class in the common package. There will be MB_* string names for the XML vocabulary and SEARCH_TYPE_VALUE_* integer codes for the finder types.

I prefer one shared Constants class over private static finals in this parser. The finder codes cross several classes: the factory, the two add actions, SessionController and PerformSearchSessionAction. They need a single home, and keeping the MusicBrainz names beside them is consistent. An enum for the search types is tempting. But the factory switches on an int taken from an Integer, and every caller builds new Integer(...), so an enum would change constructor signatures across the session package. The codes have to be compile-time int constants so they still work as case labels. That means public static final int, not values computed at runtime.

The values must not change. The attribute "ext:score" is namespace-prefixed, and getNamedItem on a non-namespace-aware lookup matches the qualified name literally, so the constant has to hold exactly that string. The "id" constant is used for artist, release and track alike. I will keep each string byte-identical to what it replaces, because any drift alters parsing. Several existing fragilities stay as they are, since this is purely a naming refactor. getFirstChild on an empty element returns null, a non-integer duration throws, and release-list reads only its first child, so leading whitespace would break it. I will keep the comments describing these.

Beyond the parser, the factory's case labels and the callers' arguments change over to the named codes. The comments that explained "1", "2" or "0" get rewritten to refer to the finder by meaning. PerformSearchSessionAction's javadoc should point at the SEARCH_TYPE_VALUE codes. While I am in SessionController I will also drop the pointless coversDirectory = null after mkdirs. I should still grep for other literal search-type numbers or MusicBrainz tag strings elsewhere, such as the UI combo or other parsers, and convert them too.

For tests, I want a fixed MusicBrainz sample covering several cases. It should include a track carrying an artist, a release-list and a duration, plus a release with and without ext:score and type. The test should assert that identifiers, names, sort names, titles, score, type and duration come out the same as before. It should also check that processArtists still picks up the nested track artist. A small test of FinderActionsFactory should confirm that each SEARCH_TYPE_VALUE code yields the same finder class as before: all songs, artist, album and title. An unknown code should still fall to the default branch.